The editor's menu-building lambdas, starting with ToolbarIconConfigurator, still extend the old lambda base and implement the old action interface. They also use the old null-check helper and the item's old label field. They need to move onto the project's renamed lambda, function and null-check types so everything compiles against them consistently.

ToolbarIconConfigurator currently extends LambdaBase and implements Action1. It null-checks its ChainItem argument with NodeRewriter.paramCheckNotNull and writes the decoded string into groupItem.label. The supporting types have been renamed across the project: Lambda in app.lambda, Function1 in app.text3, NodeRewriter.checkNotNullMessage, and the chain item's title field. The old names no longer line up, so this class needs the same treatment as SettingsGroupBuilder, WordWrapItemBuilder, AutoCompletionItemBuilder and EditorSettingsBuilder. I could add shims that keep the old names alive, but that would leave two parallel vocabularies. A straight rename keeps it a single one.

Behaviour stays the same. It is the same null check with the same decoded message, the same string assigned to the item's text field, and the same load through fragment.Z(). The remaining risk is a missed reference: any other caller or cast to Action1, or any code still reading .label on a ChainItem, probably needs a look. A test should build the settings section and check that the toolbar item's title is set and that a null argument still throws.